The DAOs and repositories declare their observable reads through a project-local DataFlow alias instead of kotlinx's Flow. This hides a standard type behind an extra name and makes the signatures harder to read. Observed queries such as getRecentSearches should expose plain kotlinx Flow directly.

Right now RecentSearchesDao imports unnamed.DataFlow and declares getRecentSearches as returning DataFlow<List<RecentSearchesResultEntity>>. DataFlow is only a typealias for kotlinx's Flow, and the alias's own comment says the DAOs' observed reads return it. The alias adds nothing and sends readers to look up a name that turns out to be Flow anyway. I could keep the alias and just document it better, but then the indirection stays. Instead I am removing the alias and importing kotlinx.coroutines.flow.Flow directly. The getRecentSearches query is unchanged and still has no ORDER BY, so its emitted order stays unspecified. The suspend getAllRecentSearches is not affected.

Removing the alias breaks every file that uses DataFlow. That includes the generated-style RecentSearchesDao_Impl, ChatListDao, the repository interfaces, use cases and the collector helpers in the unnamed package. Each of them has to switch to Flow in the same change. Some of those uses have odd shapes, such as a bare DataFlow without a type argument or a constructor-like DataFlow(...) call, and each needs a careful look. A compile check across the whole project is the real test. Beyond that, a DAO test should confirm that getRecentSearches still emits again after an insert.